When a coverage such as the BOP tools coverage is ticked with its limit in one side-by-side version and Quote All rates it, that version's premium goes up, but the side-by-side table does not show the coverage's cost in its cell. A user comparing versions needs that cost to choose between them. Picking a version's column in the table should also return to the policy review with that version, so that Issue binds the chosen version and the other one is withdrawn. Both should hold end to end on a BusinessOwners submission.

Today SideBySideScreenHelper builds a SideBySideCoverageInfo for each version of a coverage pattern. It finds the coverage's Cost through a private costOf(period, coverage). That method walks the period's lines, reads each line's costs as an untyped Set, and returns the first Cost whose "Coverage" value equals the coverage. The cell's total is that Cost's actual amount, or null when no cost is found. For the tools coverage ticked in the second version, the premium clearly moves: the existing test already sees a 440.00 difference in total premium between the versions. So rating works, and the gap is in how the cell finds the cost.

I think the cause is the lookup path. Going through line.getCosts() and then matching on a queried "Coverage" property depends on the line exposing its costs that way, and on that property resolving to the same coverage object. For a scheduled coverage like BOPToolsSchedCov, one of those probably does not hold, so no match is found and the cell stays empty. The coverage itself knows its costs, so I will ask it directly. costOf takes only the coverage, reads its "Costs", and returns the first entry when that is a non-empty Cost array, otherwise null. The period argument and the Set import are then unused, so they go. The alternative is to keep scanning lines and loosen the match. That would still depend on how each line shapes its cost collection, and it would cost a walk over every line for every cell. When a coverage has several costs, taking the first is a simplification I accept for now; the test case has one.

The second need is the column pick. SideBySideTableLayoutDV has an iterator over SideBySidePolicyPeriodInfo, and each column entry has an action that should take the user back to the review with that version selected. After that, Issue from the payment step must bind the picked version and withdraw the other. Other files probably need changes for the selection to carry through to the job's chosen period. I still need to check that the action really makes the picked version the active one, rather than leaving the wizard on the period it was opened with.

The existing test, aToolsCoverageTickedWithItsLimitInTheSecondSideBySideVersionIsRatedThereAtQuoteAll…, is the natural place to extend this, and its name should say that the coverage is shown with its cost and issued when picked. I will also add the assertion to the class-level description. Issuing needs the issuance.create permission along with submission.view and submission.edit, so the test sets a CurrentUser with those three before opening the wizard at PolicyReview.

The test should pin down three things. First, the tools cell in the second column shows 550.00 via the cell's cost value. Second, entering the table on the side-by-side screen and firing the second column's action works: I build the IteratorWidget typed on SideBySidePolicyPeriodInfo, add an entry for value_14()[1], and call action_39. Third, driving the payment step's Issue Policy button on versions[1] leaves the statuses, in version order, as withdrawn and then bound. That needs new imports for SideBySidePolicyPeriodInfo and IteratorEntry4ExpressionsImpl.

For edge cases: a coverage absent in a version still gives a null cost, because the null check on coverage stays ahead of costOf. A coverage with no Costs yet, or a "Costs" value that is not a Cost array, returns null instead of throwing. The limit assertions for both columns stay as they are, so the new cost check sits next to them without changing what is already checked.